The discover screen's message handler, like several other handlers and activities in the app, passes bare integers where Android framework constants are meant. Visibility calls use 0 and 8, and the "last refreshed" timestamp is built with DateFormat.getDateTimeInstance(3, 3). A reader has to know or look up what these numbers mean, and comments have been added to explain them. The calls should use the named constants instead, with behaviour staying exactly the same.

DiscoverMessageHandler builds the pull-to-refresh "上次刷新：" text in two places, both with DateFormat.getDateTimeInstance(3, 3). One place carries a comment saying style 3 is DateFormat.SHORT for both date and time. It also calls setVisibility(8) on errorLayout and setVisibility(0) on listView, while the branch above it already uses View.GONE and View.VISIBLE. So the file mixes both styles. I'll replace 3 with DateFormat.SHORT, 8 with View.GONE and 0 with View.VISIBLE. The explanatory comment can go, since the constant now says the same thing. View is already referenced in this file, so its import is probably present. I could write a helper that builds the timestamp string, which would remove the duplicated formatting, but that would change structure. I'll keep this to a like-for-like substitution so nothing can change at runtime.

The same cleanup applies in HaiTaoHandler, CollectHandler, DiscoverRefreshListener, LoginActivity and CenterHandler. Where they lack it, each needs an android.view.View import. Comments that only explain what 0 or 8 mean should be trimmed, but the parts that explain why a view is shown or hidden stay. The constants resolve to the same values, so there is no behavioural edge case. A test, if any, only needs to confirm that the visibility states and the timestamp format are unchanged after each handler message.